In doGo, if date parsing or retrieving the app user description throws an exception, the apps database connection is never handed back to the pool. Repeated failures can exhaust the pool. The connection should be returned on every path, including failures.

Right now doGo gets a connection with getAppsDatabaseConnection, formats the from and to dates with CABO_CALENDAR_DATE_FORMAT via getDateFromStr, calls bobj.retreiveAppUserDescription, and only after that calls returnAppsDatabaseConnection. Any exception between the acquire and the return skips the return, so the connection leaks. That could be a parse failure in getDateFromStr or a database error during retrieval.

I'll wrap everything from the date formatting through the retrieval in a try block and move the return into a finally, so it runs whether the work completes or throws. The acquire itself stays outside the try. If getting the connection throws, there is nothing to return. The exception still propagates as it does today; I'm not catching or translating it. The result-building code below doesn't touch conn, so it stays outside the block.

A test should make retreiveAppUserDescription throw, or pass an unparseable date, and check that returnAppsDatabaseConnection is still called exactly once. It should also confirm that a successful run returns the connection once.